The football schedule screen does not show the fixtures table properly. It appears empty, or the markup is garbled. The scraped schedule table should render in the WebView exactly as it was fetched, the same as on the other football screens.

Two things break this screen. First, the Jsoup query "table[width=605" has no closing bracket. It probably fails to parse or matches nothing, so desc never holds the 605-wide tables. Second, onPostExecute passes desc to loadData with "text/html" and "UTF-8". loadData reads that string as URL-escaped text, so characters such as '%' or '#' in the scraped markup can mangle or cut off the page. I close the selector bracket and switch to loadDataWithBaseURL with a null base URL and a null history URL. That hands the markup over as it is and keeps the current "no base URL" behaviour. Links are already resolved against document.location() by the relaxed whitelist. I prefer this to escaping or base64-encoding desc for loadData, because it is simpler and needs no extra encoding step.

FootballMemFragment and FootballResults have the same bracket typo and the same loadData call, so they get the same fix. The shared test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or every screen test would wait forever for a load that never comes. A test should check that the schedule HTML reaches the WebView and contains the table content.